The publish tests grant a fixed, hand-written list of permissions, so they can pass even when the manifest no longer declares something the app asks for. Setup should grant only what the app declares, so a missing declaration shows up as a failing test.

Today `setUp` in `PublishTest` grants five permissions by name from `Manifest.permission`: coarse location, phone state, external storage read and write, and camera. That list is kept apart from the manifest. If a declaration is dropped or never added, the shadow application still grants it, and the place list keeps working in the test while it would fail on a device. Editing the list by hand each time the manifest changes would leave the same gap open.

Instead, I read `requestedPermissions` from the app's own package info (with `GET_PERMISSIONS`) and grant exactly those. This matches how a person allows what the app asks for and the system offers only what is declared. `getPackageInfo` throws a checked exception, so `setUp` needs `throws Exception`, and the `Manifest` import goes away. The array is probably non-null here, because the place list needs location and phone state. The publish tests should then pin down that the flow still works on declared permissions alone.